On the book list's edit page, a user can select series but cannot take them off the list. The repository offers no way to remove booked series in one request. Selected series should be removable together, including when every row is selected.

ProfileRepositoryHolder wraps MyListApiService calls in FlowBuilder.requestFlow. Search returns a flow, and tabRecommendList pulls the first result of its flow. Nothing in the holder exposes the service's batch unbook call, so the edit page's confirm step has no way to send it. I will add batchUnbook(req: BatchUnbookReq) in the same style as search. It returns the raw Flow<ApiResult<ApiResponse<Any>?>> rather than suspending, so callers choose how to consume it. The new EpisodeScriptEditor takes .first() of it.

The caller handles the edge cases. It makes no request when nothing is selected. It sets isAll to 1 when the selection size equals the listener count. On ErrorState it leaves the list untouched. Otherwise it removes the selected keys and rebuilds the list. A test should pin down that the request carries the exact selection and the isAll flag. It should also check that a failed result keeps the rows, and that success drops exactly the selected ones.